The InvoiceCallback hook that AnnouncementLoader fires after a successful getPaymentMethods call is named as if it delivered an invoice, yet it carries a PaymentMethodsResponse. The name misleads anyone reading or implementing the callback. It should say that payment methods were loaded, with behavior unchanged.

AnnouncementLoader calls onResult(true) before the request, then onResult(false) at the start of the success handler, and passes response.body() to invoiceCallback.onInvoiceLoaded only when response.isSuccessful(). The payload is a PaymentMethodsResponse, and the interface parameter is even called sessionsResponse, so the method name and its argument describe three different things. This is purely a naming problem, so I rename the interface method to onPaymentMethodsLoaded and its parameter to paymentMethods. I don't add a second method or a bridging default, because then implementers would have to decide which one to override.

Renaming an interface method breaks every implementer. PaymentCertificateFragment needs its @Override updated, and any other implementers of InvoiceCallback probably need the same, so I should search for them. The class Javadoc here also names the callback and has to follow the rename. The call order and the isSuccessful guard stay exactly as they are. A test should pin down that a successful response reaches onPaymentMethodsLoaded after onResult(false), and that an unsuccessful one doesn't call it.